When a user accepts a review request on a device with no store app to handle the review link, the app should not crash. The user should stay on the top screen, the request should count as answered, and the 官能 menu should open on the next tap.

Accepting the "レビューのお願い" dialog, whether it appears at the activation count or before a 官能 menu, probably fires a store intent straight through startActivity. Where nothing resolves that intent, the call throws ActivityNotFoundException. Then the flags spm.activationCountReviewd or spm.reviewd may never be saved, and the screen dies. I want the launch attempt guarded, most likely by catching the failure rather than pre-resolving the intent, so the attempt itself stays the same. The flag should be saved whether or not a store opens, so the user is not asked again and the menu stays reachable.

The test pins this down with checkActivities(true), which makes unresolved intents fail the way a real device does. Starting from activationCount 9, it accepts the first dialog and waits for activationCountReviewd. Then it taps a 官能 menu, accepts its review dialog, and waits for reviewd. It finally checks that a second tap reaches PreResultActivity. The launch sites for both dialogs still need a look to confirm they share the guard.